The split-layout composable still refers to Compose runtime types through short package aliases: runtime.MutableState, runtime.Composer, runtime.EmptyMarker and runtime.CompositionLocalMap. Other screens in the module are moving to the real androidx.compose.runtime types and the actual composer class, so this file no longer lines up with what its callers pass in. The wanted outcome is a layout that accepts the same MutableState instance the rest of the UI creates, and that runs against the real composer, with no change to how it behaves. Without this, the module fails to compile or fails at the casts.

Right now ResizableSplitLayout keeps its state in a field typed runtime.MutableState. The constructor takes that same type. Inside invoke, it casts the composer argument to runtime.Composer. It holds the remember sentinel ComposerDefaults.EMPTY in a local typed runtime.EmptyMarker. It reads the local map into a runtime.CompositionLocalMap. The logic itself is standard skip and remember code. It checks the changed bits and getSkipping, tests changed(state), changed(density) and changed(trackWidthPx), and rebuilds ItemAnimateCoroutine when any of them changed or nothing is remembered yet. None of that logic is wrong.

The problem is the types. Neighbouring content classes such as MainScreenContent, LanguageSettingsContent and PlayerControlsContent are switching their MutableState, State and CompositionLocalMap references to androidx.compose.runtime. They now cast the composer to W.p_2. Whoever builds this layout probably passes the androidx MutableState, and the composer at runtime is W.p_2, so the old cast and field type no longer match.

I'll make the same kind of change the other files make, keeping it narrow. The field, the constructor parameter and the local `state` become androidx.compose.runtime.MutableState. The composer cast becomes W.p_2. The local map becomes androidx.compose.runtime.CompositionLocalMap. For the sentinel, the sibling files type the local as Object rather than pointing it at a different marker class, and I'll do the same. The only thing it is used for is an identity check (`remembered == empty`), so Object is enough and it doesn't matter which class EMPTY really is.

I'm deliberately leaving the remaining runtime.ComposerDefaults and the node/layout helpers alone. The other files also still import runtime.ComposerDefaults, so that reference appears to be intentionally kept. W.p_2 has to provide every member this body uses: changed, getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, the compoundKeyHash field and currentCompositionLocalMap. I still need to check that, because MainScreenContent calls currentLocalMap on it rather than currentCompositionLocalMap. ItemAnimateCoroutine also takes `state`, so its constructor parameter type probably needs the same switch. I need to look at it and at whoever constructs ResizableSplitLayout.

For testing, the thing to prove is that behaviour is unchanged. The class should build against the new types. A first composition should create and store the gesture handler. Recomposing with the same state, density and width should reuse the remembered instance. Changing any one of them should rebuild it. The skip path, where the changed bits mask to 18 and the composer is skipping, should still skip.